The volume slider view model doesn't build. It creates the slider screen state and each side's state with argument names that the state types don't declare. Because of this, the slider screen can't be built or resolved. The view model should build against the existing state types. Once it does, the screen should show the devices' current volumes and pass the user's chosen step on to the devices.

The view model combines its inputs into the screen props, debounces them by 50 ms and collects them. Each side is built through a helper that returns a SliderSide. The trouble is the named arguments. The props call passes showMirror, showSplitJoin, onSplitJoinClicked and onSliderValueChanged. SliderSide gets hasMute, canExecute and range. These names probably no longer match the parameters the state classes declare. The test in the manager test suite reads left.isEnabled, so the props side already uses a different vocabulary. I'll fix the call sites rather than rename the state classes back, because the composables and tests probably rely on the current names. The parameters I'll use are isMonauralPairing, isSplitSupported, onSplitClicked, onSlideValueChanged, canMute, isEnabled and rangeMic. rangeMic is an unclear name for a volume range, but it is what the type expects.

The values fed in stay the same. The monaural flag is true only when the available sides are exactly LEFT or exactly RIGHT. Mute needs the side to be both supported and available. Enabled needs both enabled and canExecute. The range comes from valueRange. Other callers of these state types probably have the same kind of mismatch and still need a look. A test should resolve the view model from the container the same way the app registers it, then push a device state. It should check that left and right currentValue come through as 4 and 7, and that onSliderValueSet(LEFT, 8) sends exactly one step, "LEFT 8".